Drawable loading across the app goes through our own `ResourceResolver` helper. That includes the Android Auto root menu icons, player backgrounds, placeholders, OAuth icons and tinted drawables. It duplicates what AndroidX AppCompat already offers, and it keeps a homegrown path alive for something the support library does reliably, including vector drawables on older platforms. I want every place that loads a drawable by resource id to use the standard AppCompat loader. The icons, placeholders and backgrounds should look exactly as they do today. After that, nothing in the code base should still depend on `ResourceResolver` for drawables.

Right now `addRootItems` in `MyCarMediaBrowserService` fetches three icons, `ic_home_auto`, `ic_history_auto` and `ic_library_auto`, through `ResourceResolver.getDrawable(this, id)`. It then calls `Intrinsics.checkNotNull` on each result before turning it into a bitmap for the media item. The same helper appears elsewhere: in `LayerDrawableFactory`, `OAuthProvider.getIcon28`, `ThemeTints`, the Kotlin `getDrawableCompat` extension, `MediaMetadataProvider`, `GlideImageViewTarget`, `VectorAnimatedImageView` and `PlayerViewHolder`. `RatingDrawable.createStar` uses a `ResourceResolver.resolve(context, size)` variant instead. All of these go from a context and a resource id to a nullable `Drawable`, and `AppCompatResources.getDrawable(Context, int)` has that same shape. So each call can be swapped one for one.

I could leave `ResourceResolver` in place and have it delegate to AppCompat internally. That would keep a pointless indirection around, though. Callers depend on a wrapper for no gain, and the goal is to get rid of the homegrown path. Calling `AppCompatResources` directly at each site is clearer and makes `ResourceResolver` removable later. In this file that means importing `androidx.appcompat.content.res.AppCompatResources` and dropping the `unnamed.ResourceResolver` import. Nothing else in this file appears to use it once the three calls change, but that still needs a check before the import goes.

Nullability stays as it is. AppCompat's loader returns a nullable drawable. The existing `checkNotNull` calls in `addRootItems` and `ThemeTints`, and the `!!` in `VectorAnimatedImageView`, keep throwing on a missing resource. `OAuthProvider` and the Glide placeholder already handle null. `RatingDrawable` is the odd one out, because it passes `size` as the resource id. I'll keep that argument as is and only check that `resolve` returned the same kind of value. Any tinting or `mutate()` that follows a load is unchanged.

For verification, the Auto root listing should still return home, recent and library items, each with a non-null icon bitmap. The key check is that vector resources inflate correctly through AppCompat on the lowest supported API. A quick pass over the rating stars, the player background on large layouts and the OAuth icons should confirm nothing looks different.